When a screen makes one of our bottom sheet dialogs non-cancelable before showing it, pressing Back still closes the sheet. Owners need a non-cancelable sheet to stay open until they dismiss it themselves, so Back should leave it showing.

X35BottomSheetDialog keeps its own `cancelable` field next to the one the base BottomSheetDialog tracks, and its behaviour on Back probably reads that field. Callers who use the standard `setCancelable(false)` only update the base dialog's state. Our field keeps its default, so the sheet still closes on Back. The fix is to override `setCancelable` so it writes `this.cancelable` and then calls `super.setCancelable(flag)`. Calling super keeps the Material and platform handling, such as behaviour hideability and the framework's own Back check. I prefer this to having callers set our field directly, because `setCancelable` is the API they already use.

I still need to check that `setCanceledOnTouchOutside` and anything else that reads `cancelable` stay consistent. The test should build the sheet, call `setCancelable(false)` before `show()`, then call `onBackPressed()`, idle the main looper, and assert `isShowing()` is still true.